The reactive types in this code are referred to by unreadable short names, such as i_2 where a Maybe is meant. That makes the chains hard to read and review. The wanted outcome is that every such reference uses the real RxJava type name, Maybe, Single or Completable, with no change in behaviour.

In OrderStatusPresenter the pending result is wrapped in a one-item source through the static o factory. Two t_2 stages are then chained onto it, and each takes an OrderStatusCallbacks with kind 0 and so on. The declared type and the factory call both go through io.reactivex.rxjava3.core.i_2, and that name says nothing to the reader. The interfaces and call sites around it already rely on i_2 being Maybe. ApiService, FareRepository and AutocompleteRepository all have the same i_2 and s_2 references to rename to Maybe and Single, and BaseStep has a_2 to rename to Completable.

I rename the type only. The static calls o and j stay as they are. So does the t_2 operator class, because its name is unclear and renaming it would reach well past this task. The rename has to land in the interfaces and their implementations together, or the overrides stop matching. The check is that everything compiles and that the order-status chain still runs its stages in order and sends errors to the second consumer as before.